The system-messages area has no coverage for printer notices (I2). When a quick sale's receipt goes to a network printer, the printer sends back a notice that names the sale's order number. Tapping that number should open the sale's record detail. No test checks this today, so the notice could stop showing the right order, or stop linking to the sale, without anyone noticing. We want an end-to-end test that drives a real print and follows the notice through to the sale.

The messages test class already covers the release notice opening the online-service page (with its url) and the forced off-shift dialog. Nothing yet exercises a notice that refers back to an order. Printer notices do this. After a receipt is printed, the system messages list shows "订单编号：" followed by the order id, and that id should be clickable and lead to Activity_Record_Statements_Detaile.

I plan to reuse AreaJPrintersTest.addNetPrinter to register a uniquely named network printer. Then I make a quick sale of 12.60 paid with 20 and choose 打印小票. I pick the first printer, confirm, and let the backend settle before going to 首页, then ll_message, then 系统消息. The order id isn't visible in the UI until the notice appears. It also shouldn't be hard-coded, because the backend generates it. So I'll read the stored "records" from Backend and take the sourceid of the record whose total is 1260. That needs Gson's JsonParser and JsonElement, the same way AreaBRecordsTest reads stored orders. Other tests share the backend, so records from other sales probably exist. Matching on total 1260 should pick this sale, though another test selling exactly 12.60 would make the match ambiguous. That's worth keeping in mind.

The test should pin three things. The top activity is SysMessageActivity. The screen shows the order-number label next to that id. Clicking the id opens the statements detail showing 12.60. If no record matched, orderid stays null and the first assertion fails with the screen dump, which is a clear enough failure.